The app-open load callback still relies on the old ad base from the ads package and on a per-unit elapsed-time helper. The shared ad-slot base was reworked, and its seconds conversion is now a static on the loader. The app-open callback should build against the new base and report load durations in the same way the other ad formats do.

Today AppOpenLoadCallback imports AdCallback from the ads package. On both the failure path (logRevenue) and the success path (onReward), it works out load duration by calling unit.elapsedTime on the difference between now and unit.startTime. The shared loader now lives in ad.slot. It exposes a static conversion on its companion, millisToSeconds renamed to toSeconds, which clamps negative values to zero and rounds to two decimals. The per-instance helper is probably gone or no longer meant to be used. I switch the import to ad.slot.AdCallback, import ad.slot.AdLoader, and call AdLoader.toSeconds in both places, so app-open matches the other formats.

I keep unit.startTime as the base of the duration, because the loader's field is now called startTime. The rest of the callback, including loadTime and reportPaidRevenue, stays as it is. I still need to check that the companion members and the unit's type line up with the reworked base. A test should check that a load taking a known number of milliseconds is reported as seconds with two decimals, and that a negative difference is reported as zero.